The local names in the altitude step filter and in the timer's timeout checks don't match the vocabulary the rest of the project is moving to. This makes the code harder to read next to the surrounding files. I want these two locals renamed to fit that vocabulary. The rename must not change behaviour: altitude steps are filtered exactly as before per source mode, and the display and interaction timeouts fire under the same conditions. Anyone comparing this class with the related files should see consistent terms without having to translate between them.

Right now the altitude update picks a per-mode threshold into a local called stepThreshold. It starts at 1.00 for unknown modes, is 12.5, 4.5 or 0.65 times climbThresholdScale for modes 0, 1 and 2, and is 0 for mode 3. It then returns early when the absolute difference between newAltitude and lastAltitudes[mode] is strictly less than that threshold. In the timer action, idleTime holds currentTime minus lastInteractionTime. That value is compared with displayTimeout, which is in ms, and with 60000 times interactionTimeout, which is in minutes, both as strict greater-than checks.

The need is naming consistency, not a defect. I'm renaming stepThreshold to sensorStepHigh and idleTime to skipTime, which probably matches terms used in the other files changing alongside this one. I still need to check those files to confirm the terms line up. The name skipTime is less descriptive than idleTime, and its meaning is somewhat unclear on its own. The surrounding comments already explain what the value is compared against, so I'll leave them as they are. They still speak of a "step threshold", which remains an accurate description. I'm choosing a plain rename of the locals over restructuring the if-chain into a switch or a lookup table. That keeps the change purely lexical and easy to verify.

Since both are method locals, nothing outside these methods can reference them, and every use sits in the two methods being edited. The things to preserve are the strict less-than in the step filter, so mode 3 with a zero threshold lets every change through, and the strict greater-than in both timeout checks. A test should pin these down. A step just below the mode threshold is ignored and one at the threshold is accepted. Mode 3 accepts any change. The display timeout and the interaction dialog trigger only once the elapsed time exceeds their limits, and the interaction dialog re-arms because lastInteractionTime is reset.